In the complaint-type picker dialog, each row is given an accessibility label, but once the list is narrowed by typing in the filter box, the labels stop matching the rows. A screen reader, or a UI test that goes by content description, may read "Damaged product" on a row that shows "Short shelf life". Each visible row should always be labelled with the complaint type it actually displays, filtered or not, and a test should guard this.

In QNetBasicComplaintListDialog the adapter's getView calls super.getView and then sets the content description from items.get(position).getName(). Here items is the full, unfiltered list given to the dialog. After the filter text narrows the adapter, position refers to the filtered data, so position 0 is the first match and not the first complaint type overall. With "Damaged product" and "Short shelf life" and the filter "Short", the single row shown says "Short shelf life", but its description is "Damaged product". The fix is to read the name through getItem(position), which uses the same filtered data that super.getView used to draw the row. I could also keep my own filtered copy and index into it, but that duplicates the adapter's filter state and can drift from it again. getItem is the adapter's own source of truth. Other places that index items by an adapter position, such as a click handler, probably have the same mismatch and still need a look.

For the test I build the activity with Robolectric and open the dialog with those two types. Then I type "Short" into filterText. Filtering runs asynchronously, so I wait with StoreSession.waitUntil until adapter.getCount() is 1. Then I assert that row 0's content description is "Short shelf life". The first element of the unfiltered list does not match the filter, so the test fails against the current code.